In SectionAdapter.getView, the names are swapped compared with the Android convention. The recycled view passed in is called `row`, and the view being built and returned is called `convertView`. This makes the method confusing to read next to other adapters and the BaseAdapter documentation. The parameter and local should carry their conventional meanings, with behaviour unchanged.

Right now getView takes the recycled view in a parameter named `row` and keeps the working view in a local named `convertView`. If `row` is null it inflates R.layout.section_entry into `convertView`, builds a ViewHolder from sectionIcon and sectionName, and stores it as the tag. Otherwise it reuses `row` and its tag. Either way it sets the tag again and returns `convertView`. The logic is fine. The names are just backwards relative to Android's getView(int, View convertView, ViewGroup) signature, which trips up anyone reading it.

I'll swap the two names and keep every behaviour as it is: the inflate with a null parent, the holder lookup, the repeated setTag, and the return value. One detail is that the else branch can read the tag from `convertView` directly, since it is non-null there and `row` is assigned from it. The other files getting similar naming cleanups have their own edits, so nothing else depends on this one, apart from a quick check that the binding code between the hunks only uses `holder` and none of the old names. A test only needs to confirm that recycled rows come back unchanged with their holder, and that null input inflates a fresh row.